Parameter null checks in ContactItem2 currently go through an opaque helper, app.livekit.h0_2, whose k method gives no hint of what it does. The same helper appears across many classes. Readers should be able to tell at a glance that these calls are argument null checks, using the standard Kotlin runtime intrinsics the codebase already depends on.

Today ContactItem2's constructor calls h0_2.k on nick, number and shortCC, and the two setters call it on indexField and pinyin. Each call passes the value with its parameter name as a string. Elsewhere the same helper has a j method used on expression results, such as an inflated binding, so k is probably the parameter check and j the expression-value check. The name h0_2 hides that. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. Those strings end up in the failure message, so keeping them matters. I am not dropping the checks or switching to Objects.requireNonNull, because that would change the exception and its message.

The same swap has to happen in every other file that uses h0_2, including one that calls it fully qualified through ol.h0_2. Those j calls become checkNotNullExpressionValue. A test should confirm that a null nick still throws and that the message names "nick".